Calling login with no listener should still sign the player in, but today the wrapped null listener probably breaks the flow once a result is reported. Also, if a resolution launch fails, the code stays marked as waiting for an activity result that never comes, so later resolution attempts are ignored. Both should recover cleanly.

Right now login always stores new GPSLoginListener(listener), even when the caller passes null. Every reporting path goes through that wrapper and then clears it. So a null caller still gets a non-null wrapper that probably forwards to a null delegate. Rather than teach the wrapper to tolerate a null delegate, I'll store null when there is no listener. The reporting paths then see no listener, and the at-most-once rule still holds. I should check that each path tests this.listener for null before calling it. A test should pin down that login(null) returns true and that, after idling, isConnectedGames is true.

The second problem is in the resolution path. flagExpectingActivityResult is set to true just before startResolutionForResult, and the comment says repeated calls are ignored until onActivityResult clears it for RC_RESOLVE. If that launch throws SendIntentException, no activity result will ever arrive. The flag stays set while connectCurrentClient retries, so any later failure that needs a resolution would be skipped. I'll clear the flag in the catch before reconnecting and update the comment to name the failed launch as the second way it gets cleared.